The story holder on the main screen still reads story fields through `data.storyValue`. The data models behind the main-screen adapters now expose their properties under plain names: `story`, `entity`, `title`, `id` and the like. The holder needs to follow that naming so the project compiles and matches the other holders. Preview loading, click handling, watched-state marking and view tracking should behave exactly as they do today.

Right now MainItemStoryHolder reaches into `data.storyValue` in every place it needs the story. It uses the id when registering a visibility listener that calls `trackStoryView`. It picks the preview image URL through `selectImageUrl`. In the image-load success callback it sets the title HTML, wires the click listener (which invokes `clickListener` and `trackStoryClick`) and writes `storiesMap[id] = true`. `isStoryWatched` reads the same map entry and counts a missing entry as not watched. The model these holders bind to is moving to plain property names. The sibling holders are being updated the same way: the favourite holder goes from `entityValue` to `entity`, the promo banner from `idValue` to `id`, and the slide holder from `titleValue` to `title`. So this holder probably breaks on compile unless it is switched to `data.story`.

This is a pure accessor rename, so I am not introducing a local alias or any helper. I only replace `storyValue` with `story` at each use. The nullable-check-then-cast in `isStoryWatched` and the `data.viewed` border logic stay as they are. `preview.image` and `preview.title` keep their names here. I still need to check the rest of the project for other readers of `storyValue` and search it for leftover uses. A test should pin down that a story is reported as viewed only after its preview loads and the row is visible. It should also check that a click fires both the listener and the analytics with the same story id.